The older audio class screen and the newer one are meant to share one presenter, which loads the playlist for a class. Today that presenter accepts only the newer screen as its view, so the older screen cannot be wired to it cleanly. Both screens should work with the same presenter and receive its playlist results and errors. The two screens also name the same controls differently (camelCase such as tv_chapterName in one, snake_case such as iv_play_up in the other). Those ids should follow one snake_case style so shared layouts and bindings stay consistent.

SiteClassAudioDiscussActivity extends BaseSiteClassMessageActivity with SiteClassAudioDiscussPresent as its presenter type. That presenter extends XPresent typed to SiteClassAudioDiscussNewActivity, so its view is the concrete new activity. The older activity is not that type, so the presenter's callbacks cannot reach it without a cast or a mismatch. The playlist sheet in onPlayListClicked reloads through the presenter on pull-to-refresh, so this screen does need a working link back from the presenter.

I will make the presenter depend on a small view contract instead of a concrete activity. The contract holds what the presenter calls: bindToLifecycle for the Rx subscription, showSiteClassAudioPlayListData for success, and showSiteClassAudioPlayListError for a NetError. Both activities then implement it. I prefer this to copying the presenter for the older screen, which would fork the loading logic. I also prefer it to loosening the generic to a plain Activity and casting, which only moves the mismatch to runtime. I still need to check that the older activity already has public methods with exactly those two show signatures, and that its base class supplies a generic bindToLifecycle matching the contract's signature. If either is missing or differs, I have to add or adjust it. The presenter also should no longer import the activity class, because it only needs the contract.

Alongside this, the older activity's ButterKnife bindings move to snake_case ids: tv_chapter_name, tv_group_num, iv_play_down, iv_play_up, tv_play_list and tv_play_eye. The matching @OnClick handlers for the playlist, previous, next and slide-toggle controls move with them. The new activity switches tv_chapterName to tv_chapter_name as well. These R2 ids must exist in the layout XML, so I need to rename them there, and search for any other references to the old names. A stale reference will fail the build rather than bind to nothing. The same rename style applies in the personal center fragment (fake_status_bar, iv_set), and its layout needs the same check.

For testing, I want the module to compile with both activities as presenter views. I also want both screens to open without ButterKnife binding errors. On the older screen, opening the playlist and pulling to refresh should fill the sheet from a real response, and a failed request should reach the error callback. Previous and next should still step through the list, and the eye toggle should still show and hide the slides.